TypefaceCompat is hard to read and maintain. Its static initializer opens its trace section through an unclearly named helper in an unrelated media-session package, instead of the platform tracing API the file already imports. The font-resolution code uses meaningless local names such as listAsList, typeface2, typeface3, arrayList2 and handler2, and it declares a cache local that is never used. I want the class to read clearly, with names that say what each value is and no dependency on that helper. Font loading, caching, callback queuing and trace output must behave exactly as they do now.

The static initializer opens a trace section labelled "TypefaceCompat static init" and then picks platformFontLoader by SDK level, using TypefaceLoaderApi29 on 29 and above. It opens that section through h_2.e, imported from android.support.v4.media.session. The name tells a reader nothing, and the package has nothing to do with typefaces. android.os.Trace is already imported in this file, so calling Trace.beginSection directly is the obvious replacement. Once that call is gone, the h_2 import has no other use in this file and can go. I believe h_2.e is a thin wrapper around beginSection, but I still need to check that before I treat the swap as neutral. I also need to find where the matching endSection happens, since only the begin side is in this block. Whatever closes the section stays as it is.

The rest of the work is naming in the font-resolution path. The list of requests is the primary FontRequest, then the fallback if there is one. That order matters because the cache key is built from it, so I will call it requests. In the blocking branch, the cache-hit value becomes cachedTypeface. In the non-blocking branch, typeface3 plays the same role, so it becomes cachedTypeface too. The two sit in separate if/else blocks, so reusing the name does not clash. Inside the synchronized block, arrayList and arrayList2 become callbacks and newCallbacks. handler2 becomes replyHandler, which keeps it distinct from the handler parameter that HandlerExecutor wraps. In the system-font branch, typefaceCreate is really the default typeface used to detect a family name that did not resolve, so I will call it defaultTypeface.

The blocking branch assigns FontFetcher.cache to requestCache and never reads it, because the lookup goes straight to FontFetcher.cache.get. Removing that local drops nothing. I am not changing the List.of calls, the raw List and ArrayList types, or the casts. Tightening those types would spread into FontFetcher and FontFetchTask, and this task is about readability without touching behaviour.

The edge cases I must keep intact are all visible in this method. A blocking request whose list holds more than one entry still throws IllegalArgumentException with its current message. A blocking cache miss still fetches on the calling thread, and it may return null without caching anything. A cache hit on either path still dispatches a DispatchRunnable through handlerExecutor before returning the typeface. In the async path, callbacks for a key that is already pending are appended under FontFetcher.lock, and the method returns null; only the first request builds a FontFetchTask and a ReplyRunnable and hands it to FontFetcher.executor. The reply handler still falls back to the main looper when the current thread has no Looper. None of these conditions changes; only the names do.

Nothing outside this class should need editing. The renamed values are all method locals, and h_2 is referenced only through its import here, so other callers of it are unaffected. I will still search for other uses of h_2 to decide separately whether it can be removed later.

A test should confirm that behaviour is unchanged. A blocking request with a fallback must still throw. A cached key must return the cached typeface and deliver it to the holder through the executor. Two async requests for the same key must start one fetch and queue the second callback, and both calls must return null. An unknown system family name must still fall through instead of returning the default typeface. A trace capture, or a check that the class loads without error, would cover the initializer.